The reply and reject buttons on each item of the open reports list build their Arabic labels locally from inline strings, one of them written as escapes. The reject button reads «رفض البلاغ», while the report card elsewhere uses «رفض». The two buttons should use the same label content the rest of the screen already uses, so wording stays consistent and can be kept in one place.

In ListItemsLambda, each report gets a reply button that sets clickedId so the reply dialog opens. When clickedId is a ReportQueueState, it also gets a deny button that calls deny(report). Both buttons pass a label built with LabelItem.of from a hardcoded string. The reply label is written as unicode escapes. The deny label is the literal «رفض البلاغ». Those labels duplicate content the screen already defines: ScreenContent2 slot 15 holds the reply label and slot 14 the report card's «رفض». I want the reply button to use new ScreenContent2(15). For the deny button I want EventChannelFactory.secondaryContent, which I expect holds slot 14. That is probably a shared instance and not a new ScreenContent2(14), but it still needs a look to confirm it really resolves to slot 14. I'm not keeping LabelItem.of with a corrected string, because that would leave a third copy of the wording.

The visible change is on the deny button: «رفض البلاغ» becomes «رفض». I update the class comment to say so and to name the slots. Nothing else moves. Enabled state still follows loadingState, the test tags reply_report_ and deny_report_ stay, and the deny button still needs a ReportQueueState. A test should find both buttons by tag, check the reply text and the shortened reject text, and check that the deny button is absent outside the dashboard and disabled while loading.